In the hire-booking screen, some local variables have throwaway names like `temp` that say nothing about what they hold. One is the intro sentence of the service-agreement popup. Another is the full picked date-time string used to work out the pick-up window. This makes the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Two local variables named `temp` live in `CreateHireActivity`, in different methods. The first holds the intro sentence for the agreement popup, which gets joined with the two protocol titles into `content`. The second is built from `presenter.bookDate` plus the trimmed hour and minute and a trailing ":00". It is then parsed with `DateUtil.getDateTime`, reduced by the advance in milliseconds, and formatted as "HH:mm". The name tells a reader nothing in either place. The second one is worse, because it sits next to `dateTime`, `sHour` and `sMinute`, and it is easy to confuse which string is the raw pick and which is the shifted start. I will rename them `intro` and `pickedTime` so each name says what the value is.

This is a pure rename. Each variable is local to its method, so nothing outside the method refers to it, and there is no interface or field to touch. It matches the same clean-up elsewhere, where `tmp` in the city search becomes `locatedCity`. A test needs no new behaviour. It should confirm that the popup content string is unchanged, and that the computed start time is still the picked time minus `getAdvanceMinute()` minutes, formatted "HH:mm".